Our theme colour constants are named inconsistently. Most shared palette colours (the dark background, on-background and muted text colours, and the brand gold, mint, pink, teal and violet) start with a lowercase letter, while AccentEmerald in the same theme package starts with a capital. Screens end up mixing both styles in their imports, which reads badly and goes against the usual Kotlin/Compose style for top-level constant values. Please make the palette names follow one capitalised style, and keep every screen using them. No colour, layout or behaviour should change.

The gift card screen, TilloScreen, pulls six colours from the theme package: backgroundDark, onBackground, onSurfaceMuted, togezerGold, togezerMint and togezerPink. It uses them for the root Column background, the back arrow tint, the title and subtitle text, the gold points banner, the mint "code issued" card with its border and "Continuer" button, the loading spinner, and the pink error line. All of this is colour wiring only. The logic around issuedCode, selectedBrand, loading and errorMsg has nothing to do with the naming issue, and I leave it alone.

The problem is purely about naming. AccentEmerald already sits in the same package with a capital initial, so the palette follows two conventions at once. In Compose the common style is to give top-level Color vals PascalCase names, the way Material's own palettes do. A lowercase name like onBackground also looks a lot like the parameter names of colour scheme builders and like MaterialTheme.colorScheme.onBackground. That makes it harder to tell our constant apart from the Material slot when you read the code. Capitalising the names removes that confusion.

I want to rename the definitions themselves and update every call site. I considered adding capitalised aliases and keeping the old names, possibly marked deprecated, but that would leave two names for the same colour indefinitely and keep the mixed style in the code. The other direction would be to lowercase AccentEmerald to match the majority. That goes against the convention we want, so it is the wrong fix. A straight rename is mechanical and the compiler checks it: any call site I miss fails to compile, so nothing can quietly fall back to a different colour.

A few details need care. Every .copy(alpha = …) call keeps its alpha value, so the translucent surfaces, the mint border and the muted subtitle look the same as before. In the Social DNA screen, the file-level accent val is assigned from the mint colour and has to point at the new name. If the theme file builds its colour scheme with named arguments such as onBackground = onBackground, only the value side should change. The parameter name belongs to Material, not to us. I still need to look at how that file is written before I edit it.

The scope is wider than this screen. The theme definitions change first. After that, every file importing these names needs updating, including the Social DNA screen, the split bill screen, which also uses togezerTeal and togezerViolet, and the about sheet. There are probably more files beyond those. I will search the project for each old identifier, including references inside the theme package itself, so none are left behind.

For verification, the main check is that the project compiles. Once the old names are gone, any leftover reference becomes an unresolved symbol. A final search for the lowercase identifiers should come back empty. Since the colour values do not change, any screenshot or UI tests we have should give the same results as before. If I add a small test, it should confirm that the renamed constants keep their original Color values, so a later palette edit cannot slip in under cover of a rename.